GpMatrix, a Java class, is annotated with the Kotlin @Parcelize annotation. That annotation does nothing in Java, and the class already writes its own Parcelable plumbing. Its argument-validation messages also call a synthetic Kotlin default-arguments helper rather than a normal API. I want GpMatrix to build as plain Java, with the same validation behaviour and readable error messages that list the matrix contents.

GpMatrix is a Java class marked @Parcelize and imports kotlinx.android.parcel.Parcelize. That annotation is only processed for Kotlin sources, so in Java it is dead weight and ties the class to the experimental extensions for no benefit. The class already declares its own CREATOR field, so I drop the import and the annotation and keep the Parcelable implementation as it is. The constructor checks throw IllegalArgumentException when the array is non-empty and cols is below 1, or when cols is negative. The message is built with ArraysKt.joinToString$default(..., 63, null), which leans on the synthetic default-arguments bridge and its bitmask. That is fragile from Java.

I call the full joinToString overload instead, passing the defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", no transform. The message text should come out the same. The conditions themselves stay untouched. A test should pin these cases: an empty array with cols 0 is accepted; an empty array with cols > 0 throws "matrix: empty"; a non-empty array with cols 0 throws with the joined values; and Parcel round-trips still work. IpUtils has the same joinToString pattern and is moving to explicit arguments alongside this.